The sprite code uses generic collections, which the J2ME/MIDP toolchain (CLDC, Java 1.3-level source) cannot compile. That blocks building for the target phones. SpriteGroup and the other classes that keep sprite lists should build under that older language level and behave exactly as they do now.

SpriteGroup keeps its sprites in a Vector<Sprite>. paint walks that list in two passes, drawing unselected sprites before selected ones. The neighbour search reads each sprite's rect.x to find the best selected candidate to the left or right. Both rely on elementAt returning a typed Sprite. Generics are not part of the language level the CLDC compiler accepts, so the class fails to compile there. I will declare the field as a raw Vector and cast each elementAt result to Sprite. The alternative is typed arrays with manual growth. That means more code and new resize edge cases, so I am not taking it.

Only Sprite instances are ever added, so the casts should never throw. The add paths still need a look to confirm that. Stage has the same pattern with its groups and sprites vectors and needs the same treatment. Other files probably do too. A test should check that paint order and neighbour selection are unchanged, and that everything builds under the older source level.